The rule that proposes an export file name from the first and last plotted DOMs (nickname, else DOM ID, else MBID text) is written out twice in the optical sensitivity display and twice more in the multimon export handler. These copies could drift apart. Keep one rule, used everywhere, with unchanged names.

In OpticalSensitivityDisplay, the export path takes multimonDisplay.domNames and builds the proposed name inline. It tries the nickname, then domID, then DOMNames.longToString. It does this once for firstMBID and again for lastMBID, joining the two with "-" when they differ. MultimonDisplay's ExportButtonHandler repeats the same fallback chain for mbid1 and mbid2. That makes four copies of one rule. A change to the naming, or to the null handling when there is no names table, would have to be made in every copy.

I'm putting a package-private exportName(Long) on MultimonDisplay, because it already holds domNames. Both call sites will use it, and each keeps its own first-last join. I could have given OpticalSensitivityDisplay its own helper, but that would still leave two copies. A test should check several cases. With a null domNames, the name should be the MBID text. A missing nickname should fall back to the DOM ID. When the first and last DOMs are the same, there should be no "-last" suffix.